The shop mall picker test checks selection through the tag layout's selected-index bookkeeping instead of what the shopper actually sees. It should assert that the tapped colour tag and the preselected size tag show as selected, so the test stops depending on that accessor.

Right now the test lays out the rows, takes the colour and size TagFlowLayout from each row's tfl_chose, and asserts that getSelectedList() contains index 1. That ties the test to an internal index set rather than to the on-screen state. Several other tests in the project are being cut back to the behaviour that still matters, and the layout's selected-list accessor is probably going the same way. Even if it stays, a set of indices can disagree with what the child views show, and the user only ever sees the views.

So I check getChildAt(1).isSelected() on each layout. For sizes, this pins down that the second tag starts selected when the picker opens. For colours, after clicking child 0 and then child 1, child 1 must read as selected. I keep the existing assertFalse on the bean's first attr_value isChecked(), so the model still shows that single selection moved off the first colour. The confirm-button step after it stays the same. The other touched tests lose imports along with the tests they drop, and I need to check that nothing else still calls getSelectedList.